Several files import dialog and fragment classes under import aliases. HostDialogFragment is brought in as LoverSpaceDialog, GiftShopDialogFragment as GiftSendDialog or GiftDialogFragment, and so on. Because of this, one class appears under different names in different files, which makes the code hard to search and follow. Each of these classes should be referred to by its real name everywhere.

Right now LoverTaskFragment imports app.dialog.HostDialogFragment under the alias LoverSpaceDialog. It uses that alias for its dialog property and for the parameter of newInstance. LoverSignFragment, LoverZoneFragment and the chat screen do the same. Elsewhere GiftShopDialogFragment shows up as GiftSendDialog in some files and GiftDialogFragment in others. Nothing in the build breaks, but a search for HostDialogFragment misses these uses, and a reader has to work out that the aliases are all one type. The fix is to import each class directly and replace every use of the alias in that file.

Renaming the classes themselves to match the aliases would be the wrong direction, because the aliases disagree with each other. This is purely a rename of local names, so types, signatures and behaviour stay the same. The risk is leaving an alias reference behind, which would fail to compile. Comments that name the alias, such as the one about the reused LoverSpaceDialog in the chat screen, should also be updated. A clean build is the real test. A grep for " as " on app.* imports should come back empty.